The select-mode click listener still refers to the old lobby screen class and its pending-coin field, plus a separate BetPrefs call for turning select mode on. Point it at the relocated lobby class and the same preference toggle used to switch select mode off, so both paths agree.

Today the default branch of ActionClickListener casts `first` to `lobby.GameScreen`, reads `GameScreen.pendingCoins` into an unused local, and calls `BetPrefs.setSelectMode(activity, true)`. It then gives the clicked view the selected background and `classText` the unselected one. Elsewhere the lobby fragment now lives as `app.domino.lobby.ListHelper`, and `pendingCoins` is read and reset there by PlaybackRunnable and DispatchRunnable, read by CallbackDispatcher and set by GameBuyCoinsActivity. DialogClick case 3, the mirror of this click, already switches off through `BetPrefs.toggleXmo(activity, false)`. Keeping `setSelectMode` for the "on" side splits one preference across two entry points.

So I'm retyping the cast and the static read to `ListHelper` and replacing the import. For the "on" side I'm calling `toggleXmo(activity, true)` rather than keeping `setSelectMode`, so that on and off share a single method. DialogClick's comment says the off direction maps 1→3, 4→5 and 0→2. I still need to check that `toggleXmo` with `true` gives the reverse mapping before relying on it. The unused `cal` read stays as it is. A test should click both buttons in turn and check that the stored mode and the two backgrounds flip each time.